The app's shared helper class lives in a package called `coil.util` under the class name `a`, with one-letter method names such as `D`, `R`, `E` and `s0`. It has nothing to do with the Coil library. Callers are unreadable, and the package name suggests a dependency that isn't there. Move the helpers into the app's own utils package under descriptive names so call sites say what they do.

In AppSettings there are two places that fall back to the Android ID when the stored "system_file_id" value can't be used. The first is the advertising-id path when it can't save a Play Services id. The second is `getDeviceId`, when the file text is empty or starts with "000000". Both call `coil.util.a.D(context)`. The class's own doc says it holds toasts, the pre-call gate, commodity pickers, app version and device id. So `D` is the device-id helper, and it becomes `CommonUtils.getAndroidId` in `com.branonex.gina.utils`.

This is a pure rename and relocation. The logic and fallback conditions in AppSettings stay as they are. I only add the import and switch the two call sites. The other usages move in the same pass: `R` becomes `getVersionName` for the gRPC metadata, `E` becomes `getVersionCode`, and `s0`/`t0` become the toast methods. Nothing should still reference `coil.util.a`. Because the class moves into the same package as `UserStore`, its explicit import of that class can go. The build is the main check. A small test could pin that `getDeviceId` still returns the Android ID when the file holds a "000000…" value.